Text that is sized programmatically from the dimension resources comes out much larger than intended on high-density screens. This affects dialog titles such as the "Mejores puntuaciones" scoreboard and the "¡Nivel completado!" dialog, and the word list in a game round. The rendered size should equal the pixel value of bigTextSize or normalTextSize on every density, matching the layouts.

Everywhere we style text in code (the dialog titles in SplashActivity, MenuActivity and GameActivity, and the word TextViews in the round) we call setTextSize with getResources().getDimension(...). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp and scales it again. The result is double scaling: on xhdpi a title ends up roughly twice its intended size, while on mdpi the bug stays hidden because the factor is 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. That beats converting back to sp, which would depend on the font scale, and beats reading the raw resource value. Every call site in both packages needs the same edit.

In the tests, a default mdpi configuration would let the old code pass, so the splash scoreboard test has to run under an xhdpi qualifier. It should assert that the dialog title's getTextSize equals getDimension(R.dimen.bigTextSize) exactly. The BothPackagesTest round check gets the same treatment for the completion dialog title and the struck word's normalTextSize.